The markdown parser's `when` branches still use the old token class names (`TextToken`, `OpenToken`, `CloseToken`). The tokenizer now emits `Token.Text`, `Token.Open` and `Token.Close`, so parsing no longer compiles. Title markup must parse into styled nodes again.

The parse loop in MarkdownParser switches on the tokenizer's output. Plain text becomes a `Text` node. An opening delimiter is pushed onto `delimiterStack` before recursing, so a close in the body can find its opener. A close either ends the element or is passed over. The tokenizer already returns `Token.Text`, `Token.Open` and `Token.Close`, and it now asks `MarkupDelimiters` about breaking and emoji delimiters. The parser's `is Token.TextToken`, `is Token.OpenToken` and `is Token.CloseToken` checks name subtypes that are probably gone, so the module fails to build.

I'm only renaming the three type checks to match the sealed `Token` subtypes. Each branch body stays as it is. Any other reference to the old names elsewhere still needs a look.

MarkdownParserTest should pin down:
- bold, italic and strike-through parse into their nodes;
- unclosed `**` and `*` stay literal text;
- adjacent emoji with a skin-tone modifier merge into one node and round-trip through `toRawText`;
- a line break ends an open emoji.